The anchor profile fragment in the personal space no longer builds against the app's current shared APIs. It still relies on old helpers for the request result interceptor, for saving the anchor's info into the user's stored data, for loading images, for reaching the fragment manager, and for the web view config's force-activity flag. It also exposes its scrollable area through a `getView()` override that clashes with the fragment's own `getView()`. The fragment should compile again and behave exactly as before: the same data loaded and shown, the same dialogs opening, and the same scroll view handed to its host.

This fragment loads the anchor's head data, medal, gift gallery, honor list and fans rank, and fills the card from them. Several calls point at things that no longer fit the project. The requests install `Schedulers.interceptor()` from an RxJava import, which is an odd place for a result interceptor. The head bean is saved with `UserSession.saveAnchorInfo`. Every image goes through `ConfigHolder.getFreshConfig().displayImage`. The web view config sets `isForceActivity`. Both dialog launches reach their manager through a call named `I()` on the activity, which is unclear. Each `HttpRequest.get` passes an explicit type argument.

I'll move each of these to the helper the rest of the app now uses. Other new request code, such as the private-chat `ApiClient`, already calls `HttpRequest.get(url, params)` with no type argument and `.setInterceptor(ResultDeserializer.create())`, and it takes user data from `app.util.UserPrefs`. So I'll import those two in place of `Schedulers` and `store.UserSession`. `HttpRequest.get` is probably no longer generic, since the result type now comes from the `ResponseCallback<T>` passed to `enqueue`, so I drop the explicit arguments. The saving call becomes `UserPrefs.saveAnchorInfo(result)`. Image loads become `displayWithDefaults` with the same URL and target view. `I()` becomes the plain `supportFragmentManager`, and the config property becomes `forceActivity`. All of these are one-to-one swaps. I don't want to restructure the callbacks or merge the duplicated avatar-building loops here, because that would blur a change that should not alter behaviour.

The real bug is the `ViewProvider` method. Right now the fragment declares `override fun getView(): View`, and its body calls `getView()!!`. That call resolves to the override itself rather than to the fragment's `getView()`, so it would probably recurse without end. It also fights the framework method's nullable signature. Every other `getView()?.findViewById` in the class would go through this override too and recurse the same way instead of getting the root. Renaming the provider method to `getScrollableView(): View?` frees `getView()` to mean the fragment's root again. The interface probably declares it that way, which still needs a check. I'll keep the `!!` and its comment. The method still throws if called while the fragment has no view, and the nullable return type alone doesn't change that.

Edge cases stay as they were. The fans-club click still uses a safe cast and a safe call, so the dialog opens only when the context is a `FragmentActivity` and a tap does nothing otherwise. The guard click still hard-casts and sits behind the 800 ms debounce. Image loads other than the honor list's still run only when the URL string is non-empty. The medal count still shows the "枚" suffix even at zero. The showType param stays "1". I'm not touching the response handling, so callers of `loadAnchorData` see the same `headBean` assignment.

Beyond this file, `ViewProvider` implementers and the host that asks for the scrollable view need to agree on `getScrollableView`. Any other fragment still overriding the old name would need the same rename; I still need to look at that. The bean types and `ConfigHolder` must actually offer `displayWithDefaults`, and `QFWebViewConfig` must offer `forceActivity`. I'll confirm those before building.

A test should pin down three things. First, that the host's call for the scrollable view returns the `NestedScrollView` with id `mNestedScrollView` and not the root. Second, that ordinary `getView()` lookups, like the medal and gift text views, find their targets. Third, that the gift gallery, honor and fans-rank requests carry the deserializing interceptor. It should also check that a successful head load stores the anchor info through `UserPrefs`, and that the two dialogs open through the activity's support fragment manager under their existing tags.